The static int on Tools that the studio ad loaders read, adLoadTimes, has a name that promises a count of ad loads. Nothing ever counts into it, so the name misleads anyone reading the ad reload or error paths. It should carry an honest name, and the download report should read that same field.

In this ad loader, both the load callback and onAdError do the same thing when loadAdNumber is above zero. They call VideoEditorApplication.getInstance() and copy Tools.adLoadTimes into a local loadTimes that is never used. After that, loadAdNumber is incremented, and the error path also sets material to null. The sibling loader FaceBookAdMyStudio has the same pattern. The comment on the field already admits that nothing counts into it, so the name describes behaviour that does not exist. I am renaming it to debugFlag and rewording its comment: the ad loaders and the download report read it and drop the value, and nothing sets it.

I could delete the dead reads outright. I am keeping them and changing only the name, so that loader behaviour stays exactly as it is. In SiteFileFetch, the download report reads Tools.mode into a local in the same way. I am pointing that read at the new field too. Whether anything else still uses Tools.mode needs a look. Every reference has to move together, or the build breaks. There is nothing runtime to test beyond confirming that a compile finds no stale adLoadTimes reference and that reload and error handling are unchanged.